When a section screen is rebuilt, for example on every pull-to-refresh, it does not come back clean. Module and footer content from the previous build seems to hang around next to the new content, and splash state carries over from one build to the next. Expanding one module to fill the screen and then restoring the others also does not act on the individual module views, so the wrong things get hidden or shown. Each rebuild should start from a clean state, and expand and restore should target the module at the given position.

The layout method clears `R.id.mainframe` with `removeAllViews()` and builds a fresh inner `LinearLayout` on every call. Clearing the views does not touch the child fragment manager. Any fragments attached for modules (tagged by `module.id`) or for footer items (tagged `id + "_footer"`) stay registered under those tags, probably with detached views. When the new layout adds fragments again under the same tags, `findFragmentByTag` can return the stale instance, and the old fragments keep running. `_splash_list` and `_splash_position` are also never reset, so splash entries pile up across refreshes.

My fix is to clear `_splash_list` and set `_splash_position` back to -1 at the start of the rebuild. Before `frame.removeAllViews()`, I walk `section.modules` and remove any child fragment whose tag matches a module id. I do the same for the footer items from `ConfigManager`'s app definition, using the `_footer` suffix, before clearing `footerframe`. A small helper looks up the tag and commits a remove transaction only when a fragment exists, because module ids may not have fragments behind them yet (first build, or modules that are plain views). I remove by known tag instead of iterating over every fragment the child manager holds, since the manager might hold fragments this method does not own. The footer loop is only needed inside the `!section.hiddenFooter` branch, as that is where the footer is rebuilt.

Separately, `hiddenViews` and `showViews` count children of `mainframe`. After the rebuild, `mainframe` probably holds only the inner wrapper layout, so `_position` never lines up with a module. I switch them to look up id 12345. I still need to check that the inner layout actually gets that id where it is created. If it doesn't, `findViewById` returns null and both methods crash. The number itself is opaque and should later become a named constant or resource id.

A test should refresh a section several times and confirm that each module tag has exactly one child fragment, that the splash list is empty at the start of each build, and that `hiddenViews(i)` leaves only module i visible and hides the footer, with `showViews` restoring everything.